The naming in ProReleaseActivity hides what several fields and locals are for. Two banner URI lists differ only by a trailing "1" and "2", although one holds just the latest picker result and the other holds every banner image chosen so far. The banner request code is named after "three" rather than its purpose. A dialog view called "option" is really the cancel button. A variable in the video upload is called an image name. I want these renamed to say what they hold, with no change in behaviour, so the release flow is easier to maintain.

The banner flow in this activity uses two lists of Uri. `bannerSelected1` is overwritten on each return from Matisse with `Matisse.obtainResult(data)`. `bannerSelected2` keeps growing through `addAll`, feeds `bannerAdapter.setImageUrlList`, and is what everything else reads: the plus-button check in `onPicker`, the `maxSelectable(9 - size)` cap, the "请添加商品的其他图片" validation in both release branches, the path loop in `toLuBansBanner`, and the `newBannerList.size() == ...size()` check that starts `upLoadBannerImg`. The numbers say nothing about which list is the running set and which is the last pick, so any reader has to trace both to know which one matters.

The other names have the same kind of problem. `bannerImgPath1` has a "1" suffix with no partner. `REQUEST_CODE_CHOOSE_THREE` is the banner picker's request code, and "three" says nothing about its role. The nearby comment already warns that the request codes must stay distinct because one switch routes every result. In the bottom sheet, `tOption` is bound to `tCancel_sheetRelease_show` and only dismisses the dialog, so it is a cancel button. In the video upload, `imgName` builds the ".mp4" file name, which probably comes from copying the image upload code.

I am doing pure renames. The running list becomes `bannerSelected`, the per-pick list becomes `lastBannerPick`, the path field loses its suffix, the request code becomes `REQUEST_CODE_CHOOSE_BANNER`, the cancel view becomes `tCancel`, and the video timestamp becomes `videoName`. I could collapse the per-pick list into a local, or pass the Matisse result straight to `addAll`. Making `bannerImgPath` a loop-local would also be cleaner. I am leaving all of that for a separate step so this change stays mechanical and easy to review. Behaviour should be identical, and each new name describes what the value already does.

The edge cases are about keeping behaviour identical. The request code keeps its value, 0X2B, so the `onActivityResult` switch still routes the same way and the codes stay distinct. The field initialisers stay the same, so an empty running list still blocks release with the same toast. The upload trigger compares against the same list it did before. The comments also need updating, especially the one in `toLuBansBanner` that says both lists are rebuilt from the old list name. Otherwise the comment points at a field that no longer exists.

Because these are private fields and locals, every use should be in this activity. I still need to search the project for the old names, in case a layout, another class, or reflection refers to them. The compiler will catch any Java reference I miss, but not a string or comment reference.

A test should confirm that nothing changed. Picking images twice should add both batches to the adapter's list. The picker should offer nine minus the current count. Releasing with no banner images should show the same toast. With N images chosen, the upload should start only after N compression callbacks succeed. The cancel item in the bottom sheet should still just dismiss it, and the uploaded video should still be named with a timestamp and ".mp4".